The dock bar at the bottom of the home screen has no way to build its own slots. Nothing fills it with the shortcuts users have saved there, so it can come up empty or out of date. When the home screen is shown, each dock slot should be rebuilt from saved items. Tapping a slot should go to the home screen's click handling, and long-pressing should start a drag like other shortcuts, so the dock works consistently with the rest of the home screen.

DockbarHelper currently only carries drag state (screen, fromView, dragItem) and implements DragListener. It has no entry point that builds the dock's cells. The home Activity needs one call that clears the DockbarLayout and lays out one cell per slot. I will add a static init taking the Activity, the dockbar and a View.OnClickListener. I'll iterate over DockbarLayout.containers and inflate R.layout.layout_shortcut_screen for each slot, passing the dockbar as parent without attaching. I'll tag the cell with the HomeItem whose container matches that slot. Items come from HomeItem.queryForAll using the application context.

A slot with no matching item still gets a cell, with no tag, so the slot positions stay fixed. If two items somehow share a container, the last one in the query wins. Every cell gets the passed click listener and ShortcutLongClickListener.getInstance() for long-press, so dragging out of the dock goes through the same path as screen shortcuts. I won't draw icons here. DockbarLayout.refreshItems probably handles that from the tags, and the caller still needs checking to make sure it calls refreshItems after init. Calling removeAllViews first makes repeated init calls safe. A test should check that the child count equals the number of containers, that tags match the stored items by container, and that empty slots have null tags.